The successPublic helpers in TakePicCutOutModule spell the event-type parameter "evenType" in their signatures and javadoc, which looks like a typo and makes the code harder to read and search. Rename the parameter and fix the documentation so it reads "eventType" everywhere in these helpers. The JSON key sent back to JavaScript must stay exactly "evenType", though, because existing front-end code reads the result by that key. Callers must not need any change, and the emitted payload must be unchanged.

The successPublic overloads that take a String build a JSONObject with "status" set to true and put the event type under the key "evenType". One of them also adds an optional key1/value1 pair when key1 is not empty. The other passes jsFlag through to the context. The Java parameter carries the same misspelling, and so do the javadoc lines, including the class-level note about the jsFlag overload. It is only a naming problem. Because the parameter name shares its spelling with the wire key, a careless rename could easily change the payload too.

I rename only the Java identifier and the comments. Both ret.put calls keep the literal "evenType" so the JSON contract with the JavaScript side stays the same. The other option the code points to is fixing the key as well, which would silently break any listener that checks ret.evenType. I leave that for a deliberate, coordinated change. Renaming a parameter does not alter any overload signature by type, so overload resolution between the (String), (String, String, Object) and (String, boolean) forms stays as it is, and no caller needs touching. I leave the Chinese comment that mentions evenType alone, since it refers to the key.

A test should call each String overload and assert that the produced JSON still has "status" true and the given value under "evenType". It should also check that key1/value1 appears only when key1 is non-empty, and that the jsFlag overload still forwards its flag while the others pass false.